The search title bar still calls the keyboard-hiding helper by the odd name hideSoftInputFromWindow2. The keyboard helpers should be called by clear, conventional names, so that the search screen's behaviour stays the same but the code is easier to read and maintain.

In SearchEditorActionListener, when the editor action fires, the keyword goes to textListener. If it is non-empty, the listener hides the keyboard through titleBar.titleView.hideSoftInputFromWindow2(), imported from app.ui.util. The "2" suffix says nothing useful about what the extension does. The fix is to use hideSoftInputFromWindow from the same package, keeping the call in the same place and under the same isNotEmpty guard. I am not adding a second wrapper that forwards to the old name, because that would keep the confusing name alive.

An extension called hideSoftInputFromWindow on a view could be confused with InputMethodManager.hideSoftInputFromWindow. Because the two have different receivers, though, the call here resolves to the util extension. The utility's definition probably gets the new name in the same change, and I still need to check every other caller of the old name. Other files are being cleaned up the same way: one now reads properties like activity.inputEdit directly instead of going through static getters. A test should confirm that a non-empty search keyword still hides the keyboard and an empty one does not.